The shopping-cart fragment test carries its own private helper for reading how many of a goods item the fake server holds in customer u1's cart. The goods-detail test probably needs the same lookup, so the logic is likely duplicated and the copies can drift apart. The cart test should instead read cart counts through the one shared, public cart-count helper used by the goods-detail test. Test behaviour and assertions must stay exactly as they are.

Right now TabShopCarFragmentTest has a private serverCount(goodsInfoId). It walks d.server.db.where("cart", "customerId", "u1"), returns the "num" of the first row whose "goodsInfoId" matches, and returns 0 when no row matches. The tests use it to check the server side after UI actions. After tapping "+" on s11 they expect 3. After deleting they expect 0, which depends on the helper returning 0 for a missing row. In the stock-limit case they expect s12 to stay at 2 after the toast "该商品库存剩余2件".

GoodsDetailActivityTest exposes a static inCart that takes the driver and an id. I plan to import it statically and call inCart(d, "s11") and the others instead of keeping a second copy here. This keeps one definition of "how many are in the cart." Moving the helper into a new shared utility class would be a cleaner home, but inCart already exists and is already public. Using it avoids inventing a new file just to hold one method. Before I switch, I still need to confirm that inCart filters on customer "u1", returns 0 for an absent row, and reads "num" as an int. If it differed on any of those, the delete assertion and the stock assertion would change meaning.

With serverCount gone, the com.google.gson.JsonObject import has no other user in this class, so it goes too. No new tests are needed. The existing assertions, unchanged in their expected values, pin the behaviour: 3 after increment, 0 after delete, and 2 when the stock limit blocks the increment.